Buying a card pack straight from the home magazine pager, or ordering an approved group-buy application, opens the 确认订单 (order confirmation) screen empty. Only buys that come from the cart load anything there, so the user cannot see what they are buying or what it costs, and cannot submit the order. The screen should show the pack or application goods and the amount. Pressing 提交订单 should then place an order to the user's address and move on to payment. The card-pack test should cover this whole path.

Confirm1Activity.initDatas only acts when shop_type is "2". In that case it reads rec_id and list_str from the intent and calls getDataFromNet. The card pack button sends shop_type "1" and the group-buy "order" button sends "4", each with goods_id, goods_number, goods_price and rec_type. For those the screen loads nothing and confirmBean stays null, so no goods line shows and submitting fails. The cart path works because the server resolves goods from rec_id. A direct buy has no cart record, so the single goods has to travel to the server itself.

I'll handle "1" and "4" together. Their intent extras go into a goods map, which is sent as extra params on both sure_cart_goods and insert_order_two. I prefer this to adding a cart record first: that would leave a cart side effect and a second round trip. list_str now defaults to "" so insert_order_two never receives null for rec_id. Any other shop_type still loads nothing. ButterKnife clicks can stay disabled after an earlier test ends mid-debounce, so a shared test helper should re-enable them before opening the screen.

In this test, I'll first look up the seed user's id, give them an address, and open Confirm1Activity with the captured intent. The test should check that num_item_ordcen reads "面料编号:春夏棉麻卡" and the price reads "￥20.0". After 提交订单, ImmediatelyPayaActivity should start with goods_price "20.00" and the new order's id. That order should belong to this user and list the pack as its goods. The group-buy test and the other card-pack test will get similar checks.